The view-binding classes use helper calls like Utils.b and Utils.a, and in places R.Id, which are unclear and probably fail to resolve against the binding utilities and the generated resource class. The bindings for views such as mRecyclerLogo and noDataLayout should read plainly and work.

Right now CreatePosterLeaderActivity_ViewBinding assigns mRecyclerLogo and noDataLayout through Utils.b. It passes the view id, a "field '...'" description and the expected class. That signature matches a required, type-cast view lookup. Utils.findRequiredViewAsType is the readable name for that role, so I'll switch to it and leave the arguments as they are. The ids R.id.recycler_logo_listing and R.id.no_data already use lowercase R.id in this file. Sibling binding classes also use R.Id and Utils.a for click views. The R.Id references should become R.id, and Utils.a should become findRequiredView, matching how the back and retry views are already bound elsewhere.

I'm keeping the required semantics rather than switching to an optional lookup. These fields have no null handling, and a missing view should fail loudly with the field description. The same mechanical rename has to go through every other *_ViewBinding class that uses Utils.b or Utils.a. A compile of the project is the main check. After that, a test should inflate the layout and confirm both fields bind to views of the expected types.